Sending a friend request from the player-info view forces the caller to supply an activity-bound `RelationRequestLib`. The same thing happens in several other relation and guild operations across the app. Friend requests and similar relation actions should be callable without passing an activity-scoped helper around, so that view models stay free of activity references.

Right now `PlayerInfoViewModel.addFriend` takes a `RelationRequestLib` and calls `addFriend(userId)` on it. In the person-home screen, for example, that helper is built from `RelationRequestLib.getInstance(bindActivity)` at each click. Every caller therefore reaches into its activity just to send a request, which leaks UI scope into view models. Elsewhere, `RelationApi.with(...)` does much the same job a second way.

I'm moving these calls onto a single `UserRelationBusiness` object. `addFriend` becomes parameterless and calls `UserRelationBusiness.friendRequest(userId = userId)`. I could keep the lib and just cache one instance, but that still ties request logic to an activity. The same move touches `RelationBindingAdapter`, `BlacklistAdapter`, `ContentInputViewModel` (guild join) and `PersonHomeActivity`.

Every call site of `PlayerInfoViewModel.addFriend` that still passes an argument needs updating; I still need to check the layouts and bindings for these. Any dialog or toast feedback the old lib gave on success or failure needs a look, since the object has no activity to show it in.

A test should check that `addFriend` sends a friend request for the view model's current `userId`.